The parameter that carries saved axis ranges into the trend panel and chart panel is called `axisList`, but it is a map from axis name to saved range, not a list. The name misleads anyone reading or calling the loading code. It should be renamed to say what it holds, with no change in behaviour.

`TrendPanel.loadPanel` takes a `Map<String, Range>` called `axisList` and passes it straight to `TrendChartPanel.load`, which uses the same name. In `load`, the map's keys are looked up as axis names through `getValueAxis`. Each matching axis gets the stored `Range` via `setRange`, after all channels exist. Names with no matching axis are skipped. So the value is a set of saved ranges keyed by axis label, and "list" is simply wrong. I'm renaming it `axisRanges`, which describes the contents and matches how the map is used. I'm not changing the type or splitting it into a different structure.

The parameter is private to each method signature, so the rename touches only `loadPanel` and `load` and the uses inside them. Callers pass the map positionally, so they shouldn't need edits. Still, I'll probably grep for any Javadoc or comments that mention `axisList`. There is no behaviour change, so existing tests of panel loading should pass as they are. No new test is needed beyond compiling and a quick load of a saved trend to confirm the axis ranges still apply.